The landing page activity adds its insurance landing fragment through an unclear `ft.j(containerId, fragment, null, 1)` call in three branches: the default case, the policy list case and the account list case. This is hard to read and leans on an internal FragmentTransaction method. The transactions should use the public fragment API while still adding the fragment the same way.

In each of the three branches, onCreate builds a FragmentTransaction, creates the fragment, and calls `ft.j(containerId, fragment, null, 1)`. It then adds the transaction to the back stack under InsuranceLandingFragment's simple name and commits. The name `j` is unclear and so is the trailing `1`. My reading is that `j` is the transaction's internal op-dispatch method and that `1` is the add operation. If that holds, the public `add(containerId, fragment, null)` routes through the same path with the same op. I'll check the androidx version the project uses to confirm, since if that constant meant something else the behavior would shift.

I'm replacing all three calls the same way. The null tag, the back stack name and the commit stay as they are. That includes the elderly branch reusing InsuranceLandingFragment's simple name, which its comment calls out. I'm choosing `add` rather than `replace` because `replace` would remove anything already in the container, which is a behavior change. Other files probably have similar `.j(` calls and need the same treatment. A test should start the activity with each intent extra and check that one fragment is in R.id.container and that the back stack entry name matches.